The exam state object uses field names that contradict their own doc comments. firstSubjectNames holds the user's answers, secondSubjectNames the correct ones, answeredCount the current page, examDurationMillis the remaining time, and questionIndex the elapsed time. Rename them to match what they hold, so scoring and answer code can be read and trusted.

Each field in ExamState carries a doc comment that describes what it really stores, and the names disagree with it. The answer lists are named after subjects. The page index is called answeredCount, although the option handlers write the chosen letter at that position, so it is the question on screen, not a count. The timer value that counts down is called examDurationMillis. The time spent is called questionIndex. Anyone reading the scoring loop in FragmentOnlineExam, which compares firstSubjectNames against secondSubjectNames, has to go back to the comments to see that it compares selected answers with correct ones. I rename the fields to selectedAnswers, correctAnswers, currentQuestion, remainingTimeMillis and elapsedTimeMillis, and leave types, initial values and @JvmField as they are.

Because of @JvmField, Java callers use the bare field names. So the option handlers in OnlineExamQuestionFragment and the Kotlin users in FragmentOnlineExam all need updating, and probably other files that touch these fields. I also align the parallel fields in Common so the two stores read the same way. This is behaviour-neutral. The existing build and any scoring tests should pass unchanged, confirming that the same answer-versus-correct comparison still produces the same counts.